Restoring a deleted video entry no longer builds against the reworked video repository and the other background tasks. Restore should still record the entry and re-add the video through the repository's current way of adding a video from a uri, with unchanged behaviour.

Today RestoreVideoEntry declares itself as a suspend extension function type on CoroutineScope but overrides invoke with the scope as an ordinary parameter. It probably will not compile that way, because an extension function type is generally not accepted as a supertype. The sibling tasks (DeleteVideosTask, PlaylistAddVideos, RenameVideoTask) are moving to the plain parameter form, so I do the same here. Callers that pass it as a launch block should still work, since the two function types are interchangeable as values, but that needs a quick check. Its body also calls addVideoFromUri, while the rewritten repository offers scanVideo for this. I switch both calls to scanVideo.

The flow stays as it is. The entry value goes into restoreSet first. If uri is null and path is non-empty, the path is parsed into a Uri and scanned. If both are empty, nothing is re-added, yet the entry stays recorded. A test should cover three cases. With a uri, that uri is scanned. Without one, the parsed path is scanned. With neither, nothing is scanned but restoreSet holds the value.